The single-episode screen has several gaps. While an episode downloads, the overflow menu offers no way to cancel it, and once the download finishes the menu does not offer to delete the file. Both are only in the long-press controls menu. Downloading one episode while another is playing must not overwrite the downloaded episode's saved listening position with the playing episode's position. Also, tapping Play on a track stored on the device should start playback right away, even when the cache service has not been bound. Otherwise local files can fail to play.

The existing download test in PodcastEpisodeTest pins down the overflow menu during a download as Share, Rewind, Stop, Preferences. "Cancel download" appears only in the controls menu, so the two menus disagree about the same state. I want the overflow menu to follow the controls menu: "Cancel download" while downloading, and "Delete downloaded file" once the file is on disk. I'll change the expected list to Share, Cancel download, Rewind, Stop, Preferences. After episode 3 reaches "Downloaded", I'll assert that the options menu contains "Delete downloaded file". I'll check that title with contains rather than a full list, because the rest of the menu in the downloaded state is not what this test is about.

The second concern is the saved position. Episode 3 downloads while episode 1 is playing. The episode screen probably writes a playback position into the cache record when a download finishes or when its state is refreshed. If it takes that position from the audio service without checking which item is current, episode 1's position leaks into episode 3. To provoke this, the test will play episode 1 and seek it to 30000 ms, which is well past anything episode 3 could have recorded. It then switches the screen to track index 2, reads rig.cache.getProgress(uri(3)), starts the download, and asserts that the progress is unchanged after "Downloaded". I'll compare against the value read beforehand rather than a literal, so the test does not depend on what the record held initially. The fix itself has to live in the episode activity or the cache code, and I still need to find where that position is written.

Third, a track on the device should not wait for the cache service. The screen probably routes Play through the cache so it can decide between the stream and a downloaded file. If the bind to AudioCacheService never completes, Play does nothing, even for a path like /sdcard/Music/a.mp3 where the cache has nothing to decide. The new test makes the service unbindable with declareComponentUnbindable on the app shadow. It builds a one-item playlist with that path, sets it current through the PlaylistManager, and launches the episode screen at index 0. It then clicks Play and waits until the audio service is playing with that uri as the current item. Checking the uri, and not only isPlaying, guards against some other item starting playback.

Making the service unbindable is the most direct way to model a bind that has not yet completed. Delaying the bind would make the test depend on timing. The PlaylistManager now passes the expanded playlist to AudioService.onPlaylistExpanded, so getCurrentItem should report the uri I set. I still need to confirm that a one-item playlist with an absolute path takes that path through expansion unchanged.

Edge cases to keep in mind: switching tracks with onNewIntent has to refresh the options menu, not just the controls. Cancelling while queued (episode 2) must still leave that episode CANCELLED with no file on disk. The existing assertions for that stay in place around the new steps. The play/seek block sits after rig.held.countDown(), so I'll check that releasing the held download before starting episode 1 still leaves episode 3's download observable in the order the test expects.